Several view-binding classes call Butter Knife helpers through short, unclear names such as Utils.c and Utils.a, along with a listener class that isn't Butter Knife's own. The bindings should use the library's real public helper names so they compile against it and are readable.

Right now ExamSprintActivity_ViewBinding binds magicIndicator and mContainer through Utils.c, which takes a source view, an id, a description and a class. The same shape shows up in the other binding classes. There, Utils.a is used both for casting a view and for finding one, and click handlers subclass DebouncingClickListener. These names don't match Butter Knife's Utils API. That API has findRequiredView, findRequiredViewAsType and castView, and its listener base is DebouncingOnClickListener. So what each call means is unclear, and it probably won't resolve against the real library. I'll map each call by its argument shape. Source, id, description and class become findRequiredViewAsType. View, id, description and class become castView. Source, id and description become findRequiredView.

In this file, only the two field lookups change. The ids, the description strings and the target classes stay the same, so the error text for a missing view is kept. Other binding classes need the same renames and the listener swap, and one of them imports a c_2 helper that should point to butterknife.internal.Utils. A test that inflates each layout and binds it should confirm the fields are non-null and the expected types.